The hand-maintained view binding classes look up child views through several different helpers. GeofenceActivityBinding goes through a project-local ViewBindings class with findRequiredView. Other bindings call an unclearly named a_2.a from package x0. The bind code is identical in every class, so the mix makes the bindings harder to read and audit, and it ties them to helpers no one recognises. All bindings should look up views with the standard AndroidX view binding lookup. Their null checks and missing-ID reporting should keep working exactly as they do today.

In GeofenceActivityBinding.bind, each child (btn_search, et_search, info_layout, myMap, radius_seekbar_view, tl) is fetched with app.util.ViewBindings.findRequiredView. Each result is null-checked, and a null breaks out of the missingId block. The name findRequiredView suggests the helper might throw instead of returning null. If so, the null checks and the missingId path that reports the ID would never run. I still need to look at that helper to know what it actually does. The sibling classes use a_2.a in the same slots, and what that does is unclear.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the view is absent, which is exactly the contract the missingId blocks assume. The order of lookups stays the same, so the first missing view is still the one named, and the casts and nested GeofenceFormBinding.bind call stay as they are. I could repair or keep the local helper instead. That would still leave every binding depending on a custom class, and the AndroidX method already matches the generated-binding style this code follows. The view binding artifact has to be on the classpath, which probably needs a check in the module's build config. Once nothing else references app.util.ViewBindings or x0.a_2, they may become removable, and that needs a search.

The same substitution applies to TicketChatBinding, EmailReportBinding, ProfileBinding, LoginBinding and probably other bindings. In files that called x0.a_2.a fully qualified, I also add the import. A test should inflate each layout with one ID stripped and check that bind fails with that ID's resource name in the error. It should also bind a complete layout and check that every field is non-null.